Calling a member from the call dialog leaves a request thread behind. Each call request gets its own scheduler, and that scheduler's thread keeps living after the request has gone out. Repeated calls therefore pile up idle threads. Each request's thread should end once the request is sent, and a test should confirm that no request threads stay behind.

In ChatRequest, each request builds its own scheduledExecutorService and schedules the send after mDelayMillis. Nothing ever shuts that executor down, so its core thread probably stays parked in the pool after the task runs, and every call leaves one more. A shared executor would also work. The smaller fix is to call shutdown() right after scheduling. By default that still lets the already-delayed task run, and then the pool's thread exits. I prefer that to shutdownNow(), which would cancel the pending request.

The test belongs in CallMemberTest. I connect bob and open the dialog with calling enabled. Then I snapshot Thread.getAllStackTraces() before the call, make the call, and wait until no new thread has a stack mentioning ScheduledThreadPoolExecutor. Using await rather than checking once matters, because the thread ends only after the delayed send. Threads from before the snapshot are excluded so unrelated pools don't trip it. At the end I close bob.